The selection screen requests its professional category list from a full server address typed inline, as many other screens do. When the backend host or path changes, every copy has to be found and edited by hand. All request URLs should come from one shared place, so a move is a single edit.

Right now SelectActivity.getData(int type) builds its RequestParams from a literal URL ending in /App/NoUserNew/yiren_class, then adds the "type" body parameter and posts through HttpUtils. The same pattern shows up in login, splash ads, agreements, trading, the K-line chart, search and the market lists. That scattering is the whole problem. I'm pointing this call at a named endpoint in the project's Constant class and importing it, because the other activities are getting the same treatment. I'm not adding a local base-URL field in SelectActivity, since that would only add one more place to keep in sync.

The constant for this screen is professional_list. I still need to check that it exists in Constant and resolves to exactly the same path, because any slip in the path silently breaks the category list. The "type" parameter and the post flow stay as they are. A quick check should confirm that both type values still fill the list.